Three screens are launched from the navigation activity, and their intent factories are being renamed and reorganised elsewhere. These are the print store basket, the invitation alert popup and the timeline migration features screen. The navigation activity must keep opening each screen correctly and build against the new factory names.

The navigation activity starts three screens. showBasketItems calls PrintStoreActivity.Companion.createIntent. showPendingTarget calls InvitationAlertPopup.Companion.createIntent with the invite code. showTimelineMigration calls MigrationFeaturesActivity.Companion.createIntent. These factories are probably changing in the target classes. The print store's companion now exposes newIntent. The invitation popup's factory becomes createInviteCodeIntent, which makes it explicit that it takes an invite code. Intent creation for the migration screen moves to a static navigator object, which still has a createIntent method. If the call sites stay as they are, the module will not compile, so each one has to point at its new entry point.

I keep the behaviour the same. I pass the same context, and the same invite code, whose non-null check through l_2.f stays in place. Other callers of these three factories probably need the same update, and I still have to search for them. A test should launch each of the three paths and check that the started intent targets the right component. For the invitation path, it should also check that the invite code is carried through.